The preferences helper exposes misspelled accessors for the saved photo size and the capture timer: `getPhotoSIze`/`addPhotoSIze` and a getter `getPTimeCame` that doesn't match its setter `addTimeCame`. Callers, including the photo size list adapter and tests, have to copy these typos. Please give the public API consistent names, `getPhotoSize`/`addPhotoSize` and `getTimeCame`. Update every caller. Stored values and defaults should behave exactly as before.

The photo size adapter's `getView` reads `SaveShare.getPhotoSIze(mContext)` and compares it with `position` to pick the highlight colors: red `#dd4250` for the saved size, the translucent gray `#447e7e7e` divider and `#303030` text otherwise. Once `SaveShare` names the accessor `getPhotoSize`, that call has to follow. While I'm in this method I also want to rename the local `ViewHolder view` to `holder`. Right now it produces `view.view.setBackgroundColor(...)`, and that reads as if the divider lived on a view rather than on the cached holder. This is only a naming cleanup. Inflation, `setTag`/`getTag` recycling, the color choices and returning `holder.rootView` all stay as they are. I'm leaving `ViewHolder`'s own `view` field alone, because it names the divider and isn't ambiguous once the local is called `holder`.

Across the project I rename `getPhotoSIze`/`addPhotoSIze` to `getPhotoSize`/`addPhotoSize` and `getPTimeCame` to `getTimeCame`, matching the existing `addTimeCame`. The underlying preference keys must not change, or sizes that users already saved would be lost. In the same class, replacing the literal `0` with `Context.MODE_PRIVATE` is equivalent and reads better. Other callers of the old names probably exist, such as settings or camera screens, and those still need a search. The unit test should pin the defaults (5 for size, 0 for timer) and the round trips through the new names. The adapter test should confirm that position 5 is red by default and turns `#303030` after `addPhotoSize(activity, 2)`, with the label text intact.